The bottom-sheet style dialogs set their window gravity and size with bare numbers (80 and -1). A comment is needed just to say what those numbers mean. They should use the named Android constants so the intent is clear without the comment and reviewers don't have to decode them.

In StreamingClickListener the dialog's WindowManager.LayoutParams get gravity 80 and width and height -1. A comment above them explains that 80 means bottom and -1 means fill the screen. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Using the constants directly documents itself, so the explanatory comment can go. I'll import android.view.Gravity. WindowManager is already imported. I'm not adding a shared helper, because each listener sets these three fields in place after copyDialogParams. Pulling them out would change structure for no real gain. Swapping literals for constants keeps the behaviour identical.

The same three assignments appear in several other dialog openers across the home, streaming and history packages. I'll change them all in the same way so nothing keeps the raw numbers. Where a comment explains something other than the numbers, I'll keep it, trimmed if needed. No test is really required, since the compiled values are the same. A quick manual check should confirm the dialogs still open full-screen and anchored to the bottom.